The VIP member center screen still calls the old screen-measurement and UBT logging helpers. The rest of the user bundle, including the VIP home presenter, already logs through `UbtLogger`. This mismatch probably stops the bundle from building against the current common and core libraries, and it leaves the screen out of step with its presenter. The page should build and work exactly as before. The level tiles should keep their sizes, and the member-center page view and the ride-card tile click should still be logged. A test should open the page and exercise its navigation.

Right now `VipHomePageActivity` uses `ScreenUtils` to size its tiles in `resizeImageViews`, and `UbtUtils.onEvent` for logging. It logs `PV_MEMBER_CENTER` right after `resizeImageViews`, just before `initStatusBar`. It also logs `CLICK_VIP_RIDE_CARD` inside the `NoDoubleClickListener` on `ivGetRideCard`, and does so whether the tile is lit or grey. The presenter it works with already imports `UbtLogger` from the same ubt package. It is also moving its preferences onto `SPHandle` and its Glide call onto the readable `load`/`placeholder`/`transform`/`into` API. So the activity is the part still using the older helper names.

I will point the activity at `DisplayHelper` and `UbtLogger` directly. The other option is to keep thin `ScreenUtils`/`UbtUtils` wrappers around so nothing here changes. That would leave two names for each job, and the presenter has already settled on one of them. Before switching, I still need to check that `DisplayHelper.getScreenSize(Context)` returns a `Point`, that `dp2px(Context, int)` returns an int pixel value, and that `UbtLogger.onEvent` takes a context and an event constant the same way the old calls do.

The sizing logic itself does not change. The paired tiles use the screen width minus 44 dp, halved, with height at 0.51 of the width; the comment works this out as 474 by 241 px on a 1080 px, density-3 screen. The full-width tiles use the width minus 36 dp at a 0.25 ratio, which gives 972 by 243 px. The `RelativeLayout.LayoutParams` cast on `ivGetRideCard` stays, so any other parent would still throw `ClassCastException`. I only need to make sure the new `dp2px` rounds the same way the old one did, or the tiles could shift by a pixel.

A Robolectric test is the right guard. It should start the page through `VipHomePageActivity.start` with a parsed `VipInfo`, and confirm the page comes up. It should check that the growth-value hint and the level-up dialog text appear. It should check that tapping the insurance tile starts `RideInsuranceActivity`, and that the "last month's cards" link starts `MyRideCardsAwardsActivity`. Finally, it should check that returning `RESULT_OK` from the awards screen triggers a refresh. Together these would show that the renamed helpers work at runtime, not just at compile time.